The example spells out the full set of signChallenge options twice, once for the first request and once for the second. Both times it repeats scope, requestId, the base64url payload, the public key and credential id "42" in a long fluentPut chain. The two copies can drift apart, and they make the walkthrough harder to read. I want the options built in one place, with the per-request parts passed in. The first call keeps its extra progress-reporting flag, and the requests sent stay exactly the same.

Right now the example calls signChallenge twice. Each call builds a new JSONObject inline with scope, requestId, payloadBase64Url (from base64Url of the payload bytes), publicKey and credentialId "42". The first call also adds reportAuthenticationProgress set to true. The only real differences are the request id and the payload, which is produced by payload(requestId) in both cases. Everything else is duplicated text. That duplication is the problem: a change to the credential id or a field name has to be made twice.

I'll add a small private static helper next to the other helpers near the bottom of the class. It takes scope, requestId, payload bytes and publicKey, and returns the JSONObject with those five fields. fluentPut returns the same JSONObject, so the first call can chain reportAuthenticationProgress onto the helper's result, and the second call uses it as is. I'm passing the payload bytes rather than having the helper call payload(requestId) itself. The first call reuses its payload variable later for signature verification, so the caller needs to hold the bytes anyway. I'm leaving the deleteKeyPair and cancelAuthentication calls inline. Their options are a different shape, and folding them in would blur what the helper is for.

Nothing else in the file has to change. The check is that each call sends the same JSON as before, with the same keys and values and the progress flag still present only on the first call. The printed output should stay identical, including the signature verification line.